The subscription plan screen builds the renewal and cancellation terms fragment in two places: once when a payment type without a form is picked, and again when the plan changes while the terms are visible. The two calls are near-identical, so they can drift apart. Both paths should always show the same terms for the ordered plan and current payment type, with no change in what the user sees.

Today `SubscriptionPlanFragment` calls `replaceChildFragment(R.id.layoutTermsContainer, StoreTermsOfServiceFragment.newInstance(ProductType.SUBSCRIPTION, selectedPaymentType, false, plan))` in two spots. One is the payment-type branch that makes `termsOfServiceView` visible, and it spells the field as `SubscriptionPlanFragment.this.selectedPaymentType`. The other is the plan-selection callback, which first checks that `layoutTermsContainer` is visible. The arguments match today, but nothing keeps them matched. If someone changes the product type, the boolean, or the container in one place, the other place keeps showing different terms. I'll pull the construction into one private method, `showTermsOf(plan)`, that takes the plan and reads `selectedPaymentType` from the fragment, so the payment type is always the current one.

The visibility logic stays where it is. The first caller still sets `termsOfServiceView` visible or gone, and the second still replaces the terms only when the container is visible. Folding those checks into the helper would merge two different conditions, so I'm leaving them out. The behaviour should stay the same. A test should confirm that choosing a formless payment type shows terms for the given plan. It should also confirm that switching plans while the terms are visible replaces them with the new plan's terms under the same payment type.